The full player's playing list has an edit mode where rows can be selected. Today the screen cannot tell which rows are picked or whether any are, so the edit buttons cannot react to the selection. Separately, when a user marks a track as a favorite, the app should ask for an in-app review, since that is a good moment to ask a satisfied listener.

PlayerViewModel exposes the queue as a LiveData of (String, ItemMusic) pairs. The favorite toggle already runs in viewModelScope and flips favoriteInProgressState around playerUpdateFavoriteMusic. It holds no selection state for edit mode, and it has no entry point for the review prompt. On the fragment side, the event handler currently calls startPlayback. I want it to react to addEvent, which fires when a track is made a favorite, by requesting a review. So the view model needs a method that takes the Activity and launches requestAppReviewCoroutine in viewModelScope. I pass the Activity per call rather than store it, so the view model never keeps a reference to it. Using viewModelScope also means the coroutine is cancelled when the view model is cleared. Null events are already dropped by the handler.

For selection, I keep a linked set of the same pair type the queue uses. A set gives no duplicates and keeps the order rows were tapped. I pair it with a Boolean LiveData that starts false, which the fragment observes to switch the buttons. I mark the set @JvmField because binding or Java code probably reaches it directly. The risk is drift: every add, remove or clear has to update hasSelectedItems, and it is worth checking where that happens. Tests should pin that hasSelectedItems starts false and tracks the set becoming empty or non-empty, and that each addEvent launches exactly one review request.